On the call summarization screen, when the detail table is sorted by call type with level totals turned on and there is only one totals row, clicking that row does not fill the tax/addition table with that group's sums. The click should show the additions for the calls the totals row covers. Errors in this screen are also swallowed silently, so they should be printed and shown to the user.

Today the first-level branch in the row-click handling only runs when `q == 0 && clickedOnLastItem`. With a single grouping level, `levelsAtRow` holds one entry, and the loop that computes `clickedOnLastItem` probably never sets it for that one totals row. So the branch is skipped and the tax table never refreshes. I am widening the condition to also accept `levelsAtRow.size() == 1`. I am doing this in both places that hold this check, so either sort path behaves the same. In the first place I also flip the boolean passed to `getSortedTaxAndAdditionSums` from true to false. The nearby comment says the first totals row has no totals row above it, so its view index equals the count of data rows. The flag should probably reflect that, and I still need to confirm what the parameter means there.

`handleException` currently discards everything, which hid this kind of failure. I will print the stack trace to stdout and show an error dialog.

The test should pin this down. Sort by call type, enable level totals, and wait for 4 rows. Then click row 3, the totals row, and check that the tax table's first value is 3.0E-4, which is the additions of its three calls.